The undo/redo throttle in the Symbols, Constants and Variables tabs hardcodes the same 200 ms repeat interval in each copy. Keeping the tabs consistent means editing every copy by hand. The interval should be defined once and shared, so all tabs behave alike and tuning it is a one-place change.

In SymbolsTab, the undo and redo handlers record a timestamp in timeBenchmarkSymbols. The first call (timestamp 0) acts immediately and stores the time. Later calls run undoTable or redoTable only when more than 200 ms have passed since the last one, then refresh the timestamp. ConstantsTab and VariablesTab repeat the same pattern with their own timestamp fields and the same literal 200. Because the number is duplicated across tabs and across undo and redo, the copies can drift apart.

I will give the delay a single home as a public constant on UndoRedoManager, which all three tabs already call. Putting it there ties the throttle to the undo machinery rather than to one tab. The constant keeps the value at 200 so behaviour stays the same, and the strict greater-than comparison and the first-call branch stay untouched. I will replace the literal in all six comparisons. A test should check that a second undo inside the window is ignored and that one after it takes effect.